Opening a password-recovery link signs the user in, but the app never moves them to a screen for setting a new password. They land wherever they were, with no prompt to reset it. After a recovery link is handled, the app should show the set-new-password screen and keep it up until the new password is saved.

Today AuthCallbackJob passes the url to SyncStateKt.authRepository.handleAuthCallback and ignores the result. The session from the link gets installed, but nothing records that this callback was a password recovery, so the UI can't tell a recovery sign-in from a normal one. I'll keep the result and compare it to CallbackHandled(AuthCallbackType.PasswordRecovery). On a match, I set the recovery holder's state to a new Recovering ScreenScope next to Idle, and the account screens can show RESET_PASSWORD while that state holds. Any other result, failed or not a recovery, leaves the state alone.

recoveryHolder is nullable, so I'll use a safe call. If no holder exists yet, the flag is simply dropped, and it's worth checking whether that can happen when the app is opened cold from the link. The reset screen must set the state back to Idle after saving, and its done handler should send the stack back to the landing page. A test should open a recovery link and check that RESET_PASSWORD shows, and that it goes away after saving.